The edit-screen activities, including the frame editor, wrap every findViewById lookup in an explicit cast to the view type (TextView, Button, ImageView, RelativeLayout, RecyclerView). This happens both on the activity and on the rate dialog. With the current Android SDK these casts are redundant, so the IDE and lint flag each one. The result is noisy code and warnings that bury real problems. The lookups should read cleanly and the warnings should go away. Runtime behaviour must not change: the same views are found, wired up and used as before.

Right now initializeViews in FrameEditActivity fetches BannerHolder, backBtn, nextBtn, adHolder, titleText, the four preview ImageViews and frameRecycler, each with a leading cast. The rate dialog code casts dialog.findViewById results to TextView and Button. Two banner paths re-fetch BannerHolder and cast it to RelativeLayout: one is the else branch where the ad manager instance is null, and the other is the `BannerHolder == null` fallback. Every one of these casts repeats the type already declared on the field or local variable.

The casts are left over from when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so a cast adds nothing, and lint reports it as redundant. I should probably confirm that the module's compileSdkVersion is at least 26. If it is lower, dropping the casts would not compile. Because the same warnings appear across the project, the project most likely already builds against a newer SDK.

I will simply delete the casts and leave every assignment as it is. The other option would be to introduce view binding or a small helper around the lookups. That is a far bigger change than this cleanup needs, and it would touch layouts and build configuration. Plain deletion keeps each line recognisable and matches the other activities. StickerEditActivity, MainEditActivity and PreviewEditActivity get the same treatment for their rate dialogs, banner holders and preview views, so all the edit screens stay consistent.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the call site for the inferred type. If a layout ever held a different view type under one of these ids, the assignment would throw ClassCastException exactly as the explicit cast did. Null handling is also unchanged: a missing id still yields null, and the following setOnClickListener, setTypeface or removeAllViews call fails the same way. The one case that needs care is a lookup with no assignment target, such as a chained call on the result or an argument to an overloaded method. There, inference has nothing to work from and the cast must stay. Every lookup I am touching in this file is a direct assignment to a typed field or local, so none of them falls into that case.

Nothing else in the file has to change. The shared-preferences setup, the selectedFrame default, the GridAdapter construction and the ad manager logic all stay as they are. The RelativeLayout, ImageView and similar imports remain in use because the fields are still declared with those types. I will still look over the remaining files in the project for the same pattern, so the lint warning disappears everywhere rather than in just these activities.

Since this is purely a compile-time cleanup, the main check is that the project builds without errors and that lint no longer flags redundant casts here. A light instrumented or manual smoke test should open FrameEditActivity and confirm several things. The title uses the custom typeface. The back and next buttons respond. The frame recycler fills its grid. The banner holder gets populated when an ad manager instance exists. Finally, the rate dialog shows its text and both buttons. That covers every lookup whose cast goes away except adHolder, the four preview ImageViews and the BannerHolder re-fetches on the two fallback paths.